Several local variables and parameters in the configuration class have terse or misleading names. The extra-filter loop calls its filter class name `fltr`, and the parameter of `getTriggeredInputStream` is called `il` although it holds an input stream. Both should have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

This is a pure rename inside `Conf`. Nothing in the logic changes. In the loop over extra filter IDs, the value read from `getProperty(extraFilterID + "filter")` is kept in `fltr`. That value is null-checked, the ID is added to the list, and the value is passed to `tc.setFilterImpl`. I want to call it `extraFilter` so it matches `extraFilterID` beside it. In `getTriggeredInputStream`, the parameter `il` is passed either to the reflectively found `(InputStream, List)` constructor or to `new TriggeredInputStream`. I'll call it `in`, the usual name for a wrapped stream. The same kind of cleanup is going into `MApplet` and `AuthenticationPane` at the same time.

Both names are local, so no caller should be affected. Java parameter names are not part of the signature, so a caller passing positionally can't notice. A class loaded by name through the "inputstream" property only needs the constructor shape, and that stays the same. I'll check each use site, including the inner `newInstance` argument array, so no reference to the old name is left behind. A compile is the real check. Existing behaviour tests around filter loading and stream creation should still pass, and no new test is needed.